TennisBallWeapon does not compile. It imports and returns the bullet type through the name Bullet$BulletType, which Java source cannot resolve. It also reads the ball's draw angle through a Bullet accessor that the rest of the weapons no longer use. The weapon has to build again and draw its ball the same way the other weapons do.

TennisBallWeapon refers to the nested enum as Bullet$BulletType, both in its import and in getBulletType(). Java source has to spell a nested type as Bullet.BulletType, and WhackHammerWeapon has the same problem. Importing Bullet.BulletType lets the return type and the TennisBall constant use the short name BulletType. That matches how MineLayerWeapon already imports it. I could instead write Bullet.BulletType in full at each use, but the import keeps it consistent with its siblings.

drawBullet passes bullet.getAngle() as the last argument to drawRotated. Across the weapons, MachineGun, Missile, Plasma, Shotgun, MineLayer, KettleBell and Parachute, that call is moving to bullet.getRotation(). KettleBell and Parachute also move from isFacingLeft() to isFlipped(). The tennis ball should follow, so I switch to getRotation() and keep the half scale and age-driven animation as they are. I still need to check that getRotation() returns the same degrees value that getAngle() did, so the ball does not end up turned differently. A compile of the weapons package catches the import issue. A quick check that getBulletType() returns TennisBall and that a fired ball renders facing its travel direction covers the rest.